Event codes are posted and checked as raw integers such as 1002, 1004, 1022, 1028, 1036, 1044 and 1049 across the main UI code. Nobody can tell what an event means or find every place that posts it. Give these events readable names everyone shares.

Right now UserInfoLoaded dismisses the loading dialog and stores the user in Constant.userInfo. Only then does it post 1002, 1004 and 1022, so handlers see the new user. PostDelayedEventsRunnable, PermissionsLoaded, the member-info callback, SelectTag1Activity and LaunchActivity's onReceiveEvent do the same with bare numbers. A typo in any one of them silently breaks delivery, and the meaning of each number is unclear.

I'll use the names already defined in the shared EventCode holder in the common package. Here that means EVENT_USER_INFO, EVENT_VIP_UPGRADE and NUMBER_OF_REFRESHES. The same names go into the sibling files so posters and receivers agree. I still need to confirm each constant's value matches the literal it replaces, or subscribers stop firing. The order of posting stays the same, and so does setting userInfo first. A test should check that the three events still arrive after userInfo is set.